The data-binding dependency lists still register mappers for modules the app no longer depends on: the chad adapter library, the login module and the Tencent superplayer demo. These stale registrations should be dropped so that every module's mapper list matches its real dependencies and the build stays consistent.

In this mapper, collectDependencies builds an ArrayList sized 9 and fills it with nine mappers. Three of them are com.chad.library, com.zalbelor.login and com.tencent.liteav.demo.superplayer. Those modules are being cut from the dependency graph, so instantiating their DataBinderMapperImpl classes would stop compiling, or would point at code that no longer ships. I remove those three and keep baseAdapters, goods, meiko, user, video and com.alvotia.base in their existing order. That leaves six, so the initial capacity and its comment change to 6 and keep the "matches the count" convention intact.

The same cleanup applies to the sibling modules' mappers, which drop to 2. The base module's mapper should depend only on baseAdapters. Gradle dependencies and any layouts or code that use these libraries probably need checking as well. A test should inflate a binding layout from each remaining module through DataBindingUtil and confirm it resolves, with no ClassNotFound errors for the removed mappers.